The WebView setup in livePopupView gates version-specific calls on bare API numbers (11 and 26). Readers must recall which releases these are, and the style is inconsistent across the SDK's dialog views. The checks should use named Android version constants, with identical runtime behavior.

In livePopupView's setup, the WebView gets a software layer type when Build.VERSION.SDK_INT is at least 11. Safe browsing is turned off when it is at least 26. Both thresholds are bare literals, so it is unclear at a glance that they stand for Honeycomb and Oreo. setLayerType and setSafeBrowsingEnabled first appear in those releases. I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.O. These are compile-time constants with the same values, so both >= comparisons, the try/catch around setLayerType, and everything after stay the same.

A wrapper helper or raising minSdk would also be options, but either one widens the scope past a readability cleanup. Lint also recognizes VERSION_CODES guards. The same literal-to-constant sweep belongs in LotteryView, ShowPermissionView, ContactView and TTAccountLoginView so the style is uniform. Behavior doesn't change, so no new test is needed beyond a compile and a quick check that the popup still loads on old and new devices.